In the room detail screen, the start and end time fields still open time pickers even when they have been made non-clickable, so users can edit times that should be locked. Tapping a disabled time field should do nothing.

Right now setupEditReservationListener unconditionally attaches RoomDetailStartTimeClickListener to tvStartTime and RoomDetailEndTimeClickListener to tvEndTime. On Android, setOnClickListener makes a view clickable again. So any earlier isClickable = false on these fields is silently undone once this setup runs, and the pickers open anyway. My fix is to check each view's isClickable first and only attach the listener when it is still true. That leaves whatever state was set earlier alone. I prefer this to clearing the listeners later or re-disabling the views after setup, because it is a small local change. The catch is that it only works if clickability is decided before this method is called. I still need to check the call order.

If something later makes a field clickable again, it will have no listener. It will only get one if setup runs again, so I should look for any paths that toggle clickability afterwards. etDate's onDateClickListener stays as it is. A test should set tvStartTime not clickable and tvEndTime clickable, run setup, and assert that only tvEndTime opens its picker and tvStartTime stays non-clickable.